The test in StoreTabTest has its own recursive search for a shown view that matches a predicate. AppHost already walks the view tree the same way when it looks for text. The two copies should become one shared search, so the rules for which views count as visible cannot drift apart.

Today StoreTabTest walks the window root views from the last name to the first. It passes each root to a private find that returns null for any view that is not isShown(), tests the predicate on the view itself, and then recurses into ViewGroup children. AppHost.withText does almost the same walk, except it checks isShown only together with the TextView match, not before recursing. I will turn AppHost's walk into a package-visible find(View, Predicate<View>) and express withText as a predicate on it. The test then calls AppHost.find and its private copy goes away. Sharing one walk is better than keeping two copies that already differ slightly in where they check visibility.

There is one behaviour change to watch. withText now stops at hidden parents instead of testing each node's own isShown. Because isShown already accounts for ancestors, it should find the same views. A test should pin that a text inside a hidden parent is not found, and that the test's window search still returns the topmost matching view.